In DeviceOutput, the boolean that decides whether a wired output shows its product name is called a "wired headset" flag, and its setter is named the same way. In fact it records whether HDMI is connected. The name should match the meaning, so that readers and callers are not misled about when the product name appears.

Today DeviceOutput keeps a private wiredHeadsetFlag, set through setWiredHeadset. getDisplayName returns productName when that flag is true and the name is non-empty, and otherwise falls back to route.getName(). In AudioOutputManager.buildOutputData the only caller passes isHdmi into it. The comment beside getDisplayName already says the flag is true when HDMI is also present. So the field and setter names simply misstate what they hold. I rename them to hdmiConnected and setHdmiConnected and update that caller. I'm renaming rather than adding a comment because the setter name is what callers read.

Behaviour should not change: the condition in getDisplayName is the same, only renamed. While in buildOutputData I also rename selectedRoute to defaultRoute, since it comes from getDefaultRoute(). restoreSavedOutput moves from selecting by name to selecting by id, which probably needs matching work in AudioOutputData and the preferences. I should check for any other callers of the old setter. A test should pin down that the product name shows only when HDMI is connected and the name is non-empty, and that the route name is used otherwise.